When saving a download to the Downloads folder, the sheet starts a download even when no quality has been chosen. It should instead ask the user to pick the movie options, the same way it does for the other locations. Separately, asking for the same file twice queues two downloads; it should be queued only once.

In the validation method of DownloadMovieBottomSheet, the DOWNLOADS branch returns true as soon as write permission is granted. It returns before the final check that viewModel.url is not null, so a missing url only fails validation for the other locations. That is why choosing the Downloads folder without a quality goes ahead. I make the branch return viewModel.url != null when permission is granted, and drop the comment that describes the old early return. The permission request and its toast stay as they are.

The duplicate download comes from DownloadMovieWorker's start function, which uses a random UUID as the unique work name. KEEP therefore never matches an existing job. I replace it with a key built from the movie id, season, episode, language and quality, so a queued or running job for the same file is left alone. I also update the notification extras comment. The test should check that the Downloads folder with no quality shows "აირჩიეთ ფილმის პარამეტრები", and that saving the same file twice queues only one download.